The camera action in the chat panel keeps its PictureSelector builder in a named local of type PictureSelectionCameraModel and calls forResultActivity on it separately. This ties the class to that library type and reads awkwardly. The launch should be one fluent call with unchanged behaviour.

Today the click handler in CameraAction logs the chat-button event, then builds a camera selector. It starts from PictureSelector.create(getActivity()), opens the camera for images with SelectMimeType.ofImage(), and sets the crop and compress engines from EngineUtils. The result goes into a local PictureSelectionCameraModel, and forResultActivity(makeRequestCode(6)) is called on it in a second statement. That local is used only once, and it is the only reason the file imports PictureSelectionCameraModel.

I'll chain forResultActivity onto the builder and drop the local and its import. The mime type, the engines and the request code 6 stay exactly the same, so the result path through makeRequestCode should see the same code. Before that, I need to check that setCompressEngine still returns the camera model type, so the chained call resolves. No other call site changes. A test, if any, should confirm that launching the camera still delivers its result under the same request code.